The generated binding classes, BannerHostBindingImpl among them, take a `BindingComponent` in their constructors. The data-binding runtime and its callers work with `androidx.databinding.DataBindingComponent`. The constructors should accept that type so the bindings fit the standard data-binding API and callers can construct them uniformly.

BannerHostBindingImpl currently has a public two-argument constructor and a private three-argument constructor. Both take a `BindingComponent` and pass it on to `mapViews` and the `BannerHostBinding` superclass. The rest of the data-binding machinery is built around `androidx.databinding.DataBindingComponent`, so this mismatch forces callers to deal with a separate type. The fix is to change both constructor parameters to `DataBindingComponent` and import it. I am not adding an adapter or an overload, because the same parameter type goes to `mapViews`, and the inclusion of `SharedIncludeBinding`, `ImpersonationBannerLayoutBinding` and `PersistentTimerBannerLayoutBinding` and the null handling for slot 1 all stay the same.

The same change has to be made in every sibling binding: FileInfoBinding, SwitchRowBinding, FormBindingImpl, WorkOrderFooterBindingImpl and the others. `mapViews` and the superclass constructors must accept `DataBindingComponent` too, and I still need to check those signatures across the project. A compile-level test that builds this binding with a `DataBindingComponent`, including when slot 1 is empty, is enough to confirm it works.